Troupes can be opened for editing and marked as favourites, but they cannot be saved, deleted, or brought in from a share code. Users need to create and keep troupes, remove unwanted ones, and import a troupe someone shared. A failed import should show a message they can dismiss.

Right now the troupe section of CharacterEvent holds only EditTroupe and ToggleTroupeFavourite. The screens have no event to persist a troupe, remove one, or take a pasted code. I am adding four events. SaveTroupe carries the troupe and a slotIndex that defaults to -1, meaning no slot, so game setup can get a new troupe back for the slot it asked for. DeleteTroupe carries the troupe. ImportTroupe carries the full share code as a string. DismissTroupeImportFailed is a data object because it needs no payload.

I am routing these through the one sealed event class rather than exposing view-model methods directly, so the UI keeps a single onEvent entry point. The view model's when-branch then has to handle each new case, and clearing the failure means resetting troupeImportFailed in state. Tests should cover several things. Saving a new troupe with a slot emits TroupeCreated for that slot. Saving with -1 emits it with no slot. A malformed code sets the failure flag. Dismissing clears it.